Several Robolectric test classes for MainComposeActivity's screens each carry their own copy of the same helpers. One copy restarts Compose's shared main dispatcher and idles the main looper. Others walk a window's views to collect semantics nodes, read the texts of those nodes, and click a labelled row. The copies have already begun to drift: some restart the dispatcher inline, others call a function, and the texts walk is written differently in places. I want one shared, documented set of these helpers used by every such test. A fix to the dispatcher workaround should then land once and apply everywhere.

In this test class, idle() runs four times. Each pass restarts Compose's dispatcher and then idles the main looper for 500 ms. restartComposeDispatcher reaches into AndroidUiDispatcher.Main by reflection, reads its private dispatchCallback, and calls doFrame on it. The comment explains why. Robolectric clears the main looper between tests, the dispatcher's pending message can be lost with it, and after that nothing runs. The class also defines texts(activity), which lays out each ViewRootForTest before flattening its unmerged semantics tree into Text values. SettingsMenuTest and StatisticsScreenTest hold near-copies. Theirs restart the dispatcher inline inside idle(), and StatisticsScreenTest folds the text extraction into a recursive walk over views.

The trouble is the duplication itself. The reflection trick depends on an internal field name. If that name changes, or the workaround needs adjusting, every copy has to be found and edited. The slight differences between copies also make it unclear which one is correct. Since the copies overlap heavily, I'll collect them into a single object, MainScreen, in the com.mad.zenflipclock.compose test package. It will hold restartComposeDispatcher, idle, both nodes overloads, two texts overloads (one over a list of nodes, one over an activity), click, and rootNavController for the statistics test. An object with functions imported by name keeps the call sites unchanged. A shared base class would instead force an inheritance chain onto test classes that otherwise have nothing in common. A JUnit rule would be heavier than these stateless helpers need.

In this file that means deleting the private idle, restartComposeDispatcher, texts and both nodes functions, and importing MainScreen.idle, nodes, restartComposeDispatcher and texts. start() still calls restartComposeDispatcher before launching and idle() afterwards, so it behaves the same. The imports that only the deleted helpers used go away: Looper, Choreographer, AndroidUiDispatcher, ViewRootForTest, SemanticsNode, shadowOf, Duration and ContinuationInterceptor. View, ViewGroup, SemanticsActions, SemanticsProperties and getOrNull stay, and whether the remaining tests still need them is worth a quick check. SettingsMenuTest takes click, idle, nodes and texts. StatisticsScreenTest, which lives in app.cache, imports from the compose package and takes rootNavController too.

One edge case needs care. The shared texts(activity) has to keep the same semantics as the local version: lay out each root first, walk unmerged nodes, and produce one entry per Text value. The moved comment should still make clear that text is collected node by node. The shared click picks the last matching clickable node, meaning the innermost one. That is what SettingsMenuTest relied on.

No new test is needed, because this is a pure refactor. The existing tests in all three classes should pass unchanged. That covers the launcher clock-page checks here, the settings menu rows, and the stats screen reading saved records. Running them together in one Robolectric run is the real check, since it confirms the shared dispatcher restart still keeps Compose running between tests.